The profile settings screen has three loose ends. If I take a photo for my avatar and then cancel the crop, the screen should stay idle, with no upload started and no progress indicator left showing. If I press save without ever choosing an area, the result handed back should carry no area at all, not some leftover or default value. After the screen is closed, it should stop listening for its finish broadcast. Each of these can leave the profile in a wrong state or keep a dead screen reachable.

The avatar flow in UserSettingActivity runs from the icon row to a dialog, then the camera button, then a camera intent with an output URI, then a crop activity. Other tests already cover the happy path, where the crop returns RESULT_OK and a new avatar is saved. A cancelled crop comes back with RESULT_CANCELED and null data. The result handler probably does not tell this apart from success, so it may start an upload and show the `pb` progress bar anyway. That needs a look in onActivityResult. The fix is to stop on anything other than RESULT_OK before touching the progress view or the network.

Saving is the second gap. The save returns a ScoreRole through the result intent under "scoreRole". When no area was picked, `user.addressId` should be null. I suspect the code fills it from a field that starts at a non-null default, or from whatever the area picker last returned. I would rather keep the value unset until the user actually picks an area than strip a sentinel off at save time, because a sentinel can leak into other places the address is read. I still need to check which.

The third point is the receiver for UserSettingActivity.ACTIVITY_FINISH. The screen registers it when created. If it never unregisters it in onDestroy, every closed profile screen stays registered with the application and can still react to a later finish broadcast. The fix is to unregister it symmetrically in onDestroy. I also need to confirm that this is the only place the receiver is registered, so the counts come out even.

For the test, I count the application's receivers for that intent before opening anything, so other setup does not make the assertion fragile. The screen is built through an ActivityController so I can later drive pause, stop and destroy explicitly. I wait until the icon row has a click listener, because the profile loads asynchronously. I write a real image to the camera's output URI, return OK from the camera and cancel the crop, then check that `pb` is GONE. After that I click 保存, wait until the activity is finishing, and assert that the returned ScoreRole's addressId is null. Finally I destroy the screen and assert that the receiver count matches the starting number.

Other screens get similar treatment at the same time: image picks from document providers, the splash screen, and dialog buttons. Those each have their own tests, so this test stays focused on the profile screen.